The generated page classes for the snapshot, message-details, top-SQL and other screens test tag lifecycle results against bare integers. doEndTag is compared with 5, and doAfterBody is compared with 2. Anyone reading or maintaining these pages has to rely on nearby comments or memorise the JSP constants to know what each check means. I want these checks to read in terms of the JSP tag API's own named return values. Rendering behaviour must stay exactly as it is, so that the stop-the-page and repeat-the-body logic can be read directly.

Today each tag helper in this class runs the usual lifecycle and then tests the result of doEndTag against the literal 5. If the result is anything else, the helper returns false, or breaks out of its loop in the later helpers, so the caller keeps rendering. Only when the result equals 5 does it clear currentTag, release the tag and return true, which tells the enclosing handlers to stop. The body loop around _wl_block36 repeats while doAfterBody returns 2. The comments explain that 5 is SKIP_PAGE, 6 is EVAL_PAGE, and that a true result means "stop the page", not success. That the comments are needed at all shows the problem: the condition itself says nothing.

The values are not wrong, and nothing is broken at runtime. The issue is legibility and drift. The same check appears dozens of times in this file and in the sibling page classes such as __messagedetails and __topsqls. A reader has to trust the comment or the spec to know that 5 means SKIP_PAGE. A typo of 6 for 5 would compile silently and flip the page-stopping behaviour. Naming the constant makes every site self-describing and makes a wrong choice visible.

I will compare against Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN rather than introduce local constants or a helper such as a shouldSkipPage method. Those names already exist in javax.servlet.jsp.tagext, are compile-time constants, and match the vocabulary the existing exception messages already use (BodyTag.EVAL_BODY_BUFFERED). A wrapper would add indirection to hot, repetitive code without adding meaning. Because the constants are inlined by the compiler, the bytecode comparisons stay the same as with the literals.

In this file the do/while body loop uses the fully qualified javax.servlet.jsp.tagext.BodyTag, while the end-tag checks use a plain Tag. I still need to check the imports: Tag has to be imported here for the unqualified uses to compile. Qualifying BodyTag avoids depending on an import that may not be present. The sibling files use unqualified BodyTag and Tag, so their imports need the same check. I am keeping the scope to the doEndTag and doAfterBody comparisons. The doStartTag result checks, such as result43 != 0 && result43 == 2, stay as they are in this pass. The existing explanatory comments stay too; they still read correctly next to the named constant.

Edge cases are about preserving exact semantics. The condition stays "not equal to SKIP_PAGE", not "equal to EVAL_PAGE", so any non-standard return value still continues the page as before. In the later helpers that break out of a loop rather than return, the break stays in place so the finally-block cleanup and the popBody in its finally keep running on every path. The loop condition stays an equality test against EVAL_BODY_AGAIN, so the body repeats only on that value and any other value ends it.

For tests, I want a stub tag whose doEndTag returns Tag.SKIP_PAGE to make the helper return true, with the tag released and currentTag cleared. A stub returning EVAL_PAGE, and separately some unexpected value, should make the helper return false and leave the page rendering. A body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should write the block that many extra times and then stop. Its writer should be restored afterwards. These tests pin down that the rename changed nothing observable.